The callback interface used to deliver Telegram links is called `CourseActionListener`. It is also used outside course screens, for example by test screens, so the name misleads. It should be renamed to say what it does: fetching a Telegram link. Behaviour stays the same.

Right now `fetchTelegramLink` in `FolderCourseViewModel` takes a `CourseActionListener?`. It passes that listener into `fetchTelegramLinkCallback` along with the `copy` flag, after calling `api.telegramLink` when online. The interface is also implemented by `FolderCourseTabContentsActivity`. It is imported by a Java file that works with tests, so the "course action" name fits badly. I'd rather rename the interface to `TelegramLinkListener` in `screencallbacks` than add a second interface next to it. Two interfaces would split the implementers and leave the old name alive.

The rename touches every import site, the activity's supertype list, and the parameter type here. It should also reach `fetchTelegramLinkCallback`, whose listener parameter probably has to take the new type too; that still needs a look. Apart from the listener's type, the method signature and the online/offline branching stay the same. It's a pure rename, so a compile of all modules is the real check. Any existing test of the online path reaching the listener should still pass unchanged.